The timeline screen has a "request report" entry point, but requesting a medical document (for example a sick-leave note) for a specific past visit is not covered end to end. A patient should open the request form from the timeline, pick the document type, enter an email and choose the visit from their timeline. Submitting without a visit should be refused with a clear message and no backend call. A valid submission should store the request with its visit number, types and email, confirm success, clear the form, and appear under past requests labelled with its current state, such as "(Requested)".

The timeline tests already drive the report and service-report flows through RecordsHarness: the test clicks a card, takes the next started activity with RecordsHarness.next, and checks its views. Tapping cvRequestReport opens MedicalReportActivity. That screen has report-type switches (switchReport4 is the sick-leave one), an email field, a submit button, a visit-details row and a "past" tab (tvPast) that fills an items list. Nothing yet proves that a request is bound to a visit, reaches the stubbed backend correctly, or shows up afterwards with its state. That end-to-end path is what I want to pin down.

The first edge case is submitting before any visit is picked. The form must refuse locally with the select_visit_details string as a toast, and nothing may be sent. The first submit fills in the type and email first, so that the missing visit is the only reason for the refusal. Choosing a visit goes through SelectTimelineFragment, which the activity adds under the tag "SearchSpecialityPhysicianFragment". The tag name is odd for a timeline picker, but it is the tag the activity uses, so I look the fragment up by it rather than renaming it here. Tapping rl_timeline_card at adapter position 1 should set request.timelineModel to the visit with number 90007. Those fields (timelineModel, timelineRecycler, items, visitDetailsLayout, emailField, submitButton) have to be reachable from the test. The activity and fragment probably need them exposed, which still needs checking.

For the outcome I check the stub backend's stored JSON under medicalReportRequests rather than mocking the network layer. Asserting on what actually landed proves the payload shape: visitNo as an int, types as an array whose first entry is "Sick leave", and email. That makes the stub the single source of truth. The stub itself probably needs a handler that appends to that array and serves it back for the past list, and that still has to be verified or added. Success is shown in a dialog, so I read android.R.id.message from ShadowDialog.getLatestDialog() and compare it to report_requested_successfully. After success the form should reset, with timelineModel back to null, so a second submit cannot silently reuse the old visit.

Finally, opening tvPast should load exactly one MedicalReportRequestList entry whose getTypeOfReport reads "Sick leave (Requested)". That string pins how the type and state are combined for display, so the list mapping has to produce it from the stored request plus its status. I cast items.get(0) because items is probably a heterogeneous list.

To support all this I add imports for SelectTimelineFragment, MedicalReportRequestList, MedicalReportActivity, Gson's JsonObject and ShadowDialog. RecordsHarness.settle() goes after each click on the request form, so that fragment transactions, toasts and the async backend round trip complete before I assert.